When a book capture is finished, the image archive is written into, and later looked up from, the general cache root, not beside the book's own image folder. The zip for a book should live next to that book's images so that each book's capture files stay together under one directory. Both finishing and downloading should resolve the same location.

Right now `finishCapture` builds the zip as `$bookUuid.zip` under `BookCacheFiles.getCacheRoot()`, and `getDownloadFile` points at that same root path. The images themselves sit in `BookCacheFiles.getBookImagesDir(bookUuid)`, which probably lives somewhere below the root. The archive is thus cut off from the book's other files. I'd like the zip placed in the parent of the images directory, so it sits beside the images folder and is not zipped into itself.

I'll use `getBookImagesDir(bookUuid).parentFile` in both places and not add a new helper. Both paths have to change together, or a downloaded archive won't be found where the capture flow expects it. I still need to check that the parent directory exists when the zip is written, since `zipFolder` may not create it. A test should finish a capture with at least one picture and check that the zip sits in the images directory's parent. It should also check that `getDownloadFile()` returns that same path.